The cloud disk tests say nothing useful about uploads. The task-badge test only checks a count of 0 with no upload tasks present, so it would still pass if the badge counted nothing at all. The upload state screen has no test either. It should list the signed-in account's tasks newest first and leave out other accounts' tasks. It should also fold bursts of progress updates into the matching rows with a single redraw. A regression in any of these would reach users as a wrong badge, a leaked task, or a flickering list, so the tests need to pin them down.

At the moment theTaskBadgeCountsTheAccountsTasks attaches a CloudDiskPresenter to a recorded view and waits for updateBadgeCount, then asserts 0. No upload database is opened and no tasks are inserted. A count of zero is therefore the only answer the test can see, and it would pass just as well if the presenter ignored the upload tasks completely. No test drives UploadStatePresenter at all, so its loading, filtering, ordering and progress handling go unchecked.

The first obstacle is that the upload database has to exist in the test. The main screen sets it up after login through UploadManager.init. Under Robolectric each test gets fresh files, but DBClient is a singleton that lives for the whole JVM, so it can keep a database handle whose files an earlier test already lost. I plan a small openUploadDb helper. It clears DBClient's "database" field through ReflectionHelpers and then calls UploadManager.getInstance().init with MainApplication.getInstance(). Reaching into a private field is a bit blunt, but it is confined to the test and does what the comment on the helper says. I also plan a task helper that builds a TaskItem with a path, uid, createTime and percent, plus fixed values for everything else, including uploadState 2.

For the badge, I insert two tasks for uid 42, which is probably the test's signed-in account. One is still uploading at 0 percent. The other is at 100 percent with uploadState 6, which I read as the finished state. The badge should then be 1. That pins down both sides: the badge counts tasks still in progress, and it does not count finished ones. An empty database could never show either.

For the upload list, I insert /a.pdf and /b.pdf for uid 42 with createTime 1000 and 2000, and /c.pdf for uid 43. After attachView and loadTasks, getTaskItems should hold exactly two items with /b.pdf first. That checks the filter by account and the newest-first order in one go.

The progress case is the subtle one. I post two progress events, with event code 268435493, for /a.pdf at 30 and then 60 percent. Then I idle the main looper for 300 milliseconds. The row for /a.pdf, now at index 1, should read 60. The names the recorded view received should contain refreshDisplay exactly once, so the two updates merge into the existing row and cause a single redraw instead of two. Counting with Collections.frequency over calls.names keeps that assertion exact. Three outcomes would fail it: a redraw per event, no redraw at all, or a fresh item added instead of the existing one being updated.

No production code changes. The file's doc comment gains a clause saying that upload progress merges into the task list, and the test needs imports for MainApplication, LocalEventManager, UploadStateContract, TaskItem and TaskDao. Two points still need a look. I need to confirm that the presenters read the current account as uid 42 in the test setup. I also need to check that 300 milliseconds is long enough for whatever interval the presenter uses to coalesce redraws. If that interval turns out longer, I should raise the idle time rather than weaken the assertion.